QQ login callbacks in the Mine screen are typed against unclear interfaces (PackageDetail, SessionHolder) that do not match the Tencent SDK's listener and error types. QqLoginCallback should plug straight into the real QQ SDK, so login and user-info results reach it.

QqLoginCallback currently implements PackageDetail, and its onError takes a SessionHolder. Neither name describes what the callback is, and the Tencent client it is handed to expects the SDK's own listener and error types. The type field picks between the QQ login result (0) and the user-info reply (anything else). I want the class to implement IUiListener and onError to accept UiError. The switch on type and the failure toast, which includes the uiError text, stay as they are.

This is part of a wider move to the named SDK classes. MineFragment is switching to Tencent with setOpenId and setAccessToken, ShareCallback is switching to IUiListener, and the helper's postEvent now takes an IUiListener. So the imports must match those files. The other callbacks in this class, probably onComplete and onCancel, still need a look to confirm their signatures match IUiListener. A test should check that type 0 toasts the login failure when handed a UiError.